In the non-integer parsing path of EmpressSQLBigint, the double parsed from the string is held in a variable named tempLong. The name is misleading: readers take it for a long and misjudge the range check and the cast. It should be named for what it holds, with behaviour unchanged.

When notInteger is set, the code parses the string with Double.valueOf into a double called tempLong. It then compares that value against Long.MAX_VALUE and Long.MIN_VALUE, sets m_truncated to 6 when it is out of range, and casts it to long for m_value. The name suggests the value is already a long. That makes the range comparison look pointless and hides that the cast is where precision is lost, which the existing truncation warning comment is about.

I'm only renaming the local to tempDouble in its declaration, the comparison and the cast. Nothing else changes. The variable is local to the try block, so no other code is affected. Because the behaviour stays identical, no new test is needed. Any existing tests on out-of-range and fractional string input should still pass unchanged.